When a returning user with a saved record goes forward from step 1 of the first-login form and then back, their edits to province, level, subjects and score are replaced by the stored record. The saved data should prefill the form only once, and later edits should stay.

In DiYiCiDengLu, a LaunchedEffect keyed on infoId calls infoViewModel.modifyInfo whenever infoId is non-empty. It then fills the form from the result. The step-1 content probably leaves and re-enters composition as the user moves between steps, and each time it re-enters, the effect runs again. The prefill then overwrites whatever the user typed with the stored values. Keying the effect differently does not help, because it is the re-entry into composition that re-runs it, not a change in infoId.

My fix is a rememberSaveable Boolean, infoLoaded, declared next to showRanking at the top of the composable so it outlives the step content. I add it to the effect's condition and set it to true right after modifyInfo returns. That means a null result also counts as loaded, which seems acceptable. Using rememberSaveable also covers rotation and process restore. A test should enter step 1 with a stored infoId, edit the score, go to the next step and back, and confirm the edit remains while the fetch has happened once.